The workout-list query implementation relies on an outside helper, imported from an embrace SDK package, to read columns from the cursor and decode the bookmark type. It also calls an unclearly named `E` method on the driver where SqlDriver's own `execute` is expected. So the database layer depends on internals of an unrelated monitoring SDK, and any change or removal there breaks bookmarks and workout lists. The queries should work against the plain SQLDelight driver and cursor API, with unchanged SQL, column mapping, flags and change notifications.

Today the row mappers in WorkoutlistQueriesImpl read most columns straight from the SqlCursor: `getString(0)`, `getLong(1)`, and so on. The exceptions are the `isUpdatedLocally` and `isInvalid` flags at indexes 4 and 5, which go through `j_2.e(cursor, index)`. The `WorkoutLink` mapper's `type` goes through `j_2.i(cursor, 2, database.workoutLinksAdapter.typeAdapter)`. Every write calls `driver.E(identifier, sql) { binders }`. `j_2` lives in the embrace SDK package. Its name is unclear, and so is the name `E`. Neither belongs to the SqlDriver or SqlCursor contract that this class is otherwise written against.

The problem is that dependency. A persistence class should not import a third-party SDK just to read a long from a cursor. The two-argument `E` also leaves out the parameter count that SqlDriver's `execute(identifier, sql, parameters, binders)` takes. Whatever sits behind `E` is probably filling that in some other way, and I'd rather not depend on it.

I'll write the standard calls directly, in the same shape the other columns already use. The flags become `cursor.getLong(4)!! == 1L` and `cursor.getLong(5)!! == 1L`. The type becomes `typeAdapter.decode(cursor.getString(2)!!)`, cast to `WorkoutListWorkoutType` as before. Each write becomes `driver.execute(id, sql, n)` with an explicit parameter count. I could wrap the two readers in a small local helper to keep the call sites short. But the surrounding mappers already inline `getLong(...)!!` everywhere, and matching that keeps the class uniform and easy to compare with the other query classes.

Nullability needs care. The `!!` on the flags and the type assumes those columns are NOT NULL. I don't know exactly what `j_2.e` did with a null, so I should check the schema before relying on `!!`. `deletedAt` at index 8 stays a nullable `getLong(8)` without `!!`. Each parameter count must equal the number of `?` placeholders:
- 1 for `deleteBookmarks`
- 2 for the two-key updates and deletes, `setListVersion` and `updateLinksListIdWithNewId`
- 3 for the update guarded by `isUpdatedLocally = 0`, which binds `updatedAt`, `uuid` and `userId`
- 9 for `insertList`
- 4 for `insertBookmark`

The identifiers, the SQL text, the binders and the `notifyQueries` calls stay as they are, so cached statements and query listeners behave the same.

The same pattern exists elsewhere. ExerciseQueriesImpl reads booleans, an int, `categoryAdapter`, `defaultMetricAdapter` and `coachingCuesAdapter` through `j_2`, and uses `driver.E` for `deleteExercise`. EquipmentQueriesImpl uses `driver.E` for its insert and delete. Both need the same treatment. DatabaseImpl wires every query object to one driver and one TransacterImpl, so it should keep constructing these classes with `(this, driver)`. Once no query file imports `j_2`, I should check whether the embrace dependency is still needed for anything else and whether any other `E` call sites remain across the project.

A test should run against a real SqlDriver, such as an in-memory JDBC or Android driver.
- It inserts a list through `insertList` with `isUpdatedLocally` and `isInvalid` set, reads it back, and asserts both flags and a null `deletedAt`.
- It inserts a bookmark and checks that `type` round-trips through the adapter.
- It checks that `setListUploaded` skips invalid rows.
- It checks that the `isUpdatedLocally = 0` guarded update bumps the version only once per pending upload.
- It checks that `setDirty` bumps the version on every call.
- It checks that `updateLinksListIdWithNewId` moves links to the new id.

A wrong parameter count or column index would fail these round trips at once.